In the visitor list adapter, the local variable holding the row's "nearby" label plus age suffix is named `assume_fj`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the row binding, an age suffix of " | " plus the age is built only when `getAge()` is above zero. It is joined to the `match_fj` string resource with a space, stored in `assume_fj`, and then set on `recommend_zuhe`. I can't tell what the name `assume_fj` is meant to convey. Since the value is the nearby label text, I'll call it `nearbyText`. The same kind of cleanup is going into other adapters and fragments, where names like `sedDatas`, `strers` and `fra` become `picNames`, `imageUrls` and `fragments`, so this one follows that pattern.

This is a pure rename of a method-local variable, so only its declaration and its single use in `helper.setText` need touching. The `match_fj` resource, the age condition, the seconds-to-milliseconds timestamp, the sex icon and the click listener stay as they are. No new test is needed. The check is that the code compiles and the rows render the same label as before, both with a positive age and without one.